The notice-id lookup still asks for a course id and a user id. The notice endpoint is now scoped by user and lane, so the app needs to request the notice id for a user and a lane. Otherwise the request carries the wrong identifiers and the wrong selection can come back.

Right now NoticePresenter.loadNoticeId takes courseId and userId and passes them in that order to AppApi.getNoticeId. It then maps the result through HttpResultFunc into a LoadingSubscriber. Some of the other presenters are moving from course and unit ids to userId and laneId in the same pass. The notice list is one of them, now loaded per user and lane. The id lookup should follow that scoping so it identifies the same notices as the list.

I'm changing the signature to loadNoticeId(userId, laneId) and forwarding both in that order. I'm also updating the class comment. Both parameters are Strings, so the compiler won't catch a caller that still passes arguments in the old order. Every call site needs a look to confirm it now passes a userId first and a laneId second, not a courseId. The AppApi.getNoticeId declaration also probably needs its parameter names and query keys brought into line. A test should pin down that userId and laneId reach getNoticeId in that order.